In TuyaTvModeMorePop, the constructor's callback parameter is named just `l`. This is opaque and easy to misread as the digit 1. It should get a descriptive name so the popup's confirm path reads clearly. The confirm behaviour stays exactly the same.

The popup takes a context, a mutable list of KeyListBean, and a callback declared as `var l: OnOKClickListener`. When the OK button is clicked, it shows "请选择" and returns if nothing has been picked. Otherwise it calls `l.onOKClick(currentPosition)` and dismisses. The single-letter name tells a reader nothing. In `l.onOKClick`, the `l` is also hard to tell from `1`. The same kind of short-name cleanup is going on elsewhere, such as `a` becoming `actValue` in the lux condition code. So I am renaming the property to `onOKClickListener` to match its type.

This is a pure rename, so the one usage inside the OK handler has to change with it. Callers that pass the listener by position are unaffected. Any caller using a named argument `l =`, or reading the property from outside, would break, so I still need to search the project for those. No behaviour changes, so a test only needs to confirm that OK with a valid selection still calls onOKClick with `currentPosition` and then dismisses.